Caught exceptions in this scroll listener, and across the app, are reported through e_2.a().b(e). The name is unclear, so anyone reading a catch block cannot tell where the error goes. Reporting should go plainly to the Firebase Crashlytics API, so each call site says what it does and keeps working if that opaque helper ever changes.

In VisibleCardScrollListener, three catch blocks hand their exception to e_2.a().b(e). One sits after a Toast about the Quick Tools scroll. One is in the visibility pass, which then returns early, so the dot indicator is not updated. The third is a plain catch with nothing after it. I'm replacing each with FirebaseCrashlytics.getInstance().recordException(e). I could keep the helper and document it, but the helper's name says nothing, and a direct call is clearer. The same swap is going into many adapters, listeners and activities, so the whole codebase ends up with one readable pattern. Once nothing here uses um.e_2, its import goes and the Crashlytics import takes its place.

Control flow stays the same: the Toast still shows, the early return still skips the indicator update, and nothing is rethrown. I still need to check whether the helper did more than forward to Crashlytics, and that the Crashlytics dependency is on the classpath. A test should confirm that a thrown exception reaches recordException and that the early return still happens.